The task and device code relies on methods that are all named `a()`. These include the per-device job list, the device's connection getter and the firmware item's step runner. Reading a firmware update end to end is hard, and overriding the wrong method is easy. The methods need names that say what they do, with behaviour left unchanged.

In this class, `a()` overrides the TaskBase hook that builds one Runnable per device. Each job calls `device.a()` to get the lazily opened connection, then runs install and then removal. FwTaskItem's `a(Runnable, int, Object, int)` runs one step: it sets progress to the starting value, shows the message if one is given, and sets progress to the end value when the step finishes. A failed step marks the item failed and is rethrown, so no later step runs. Many unrelated methods share the name `a`, which is the whole problem. I'll rename them to `createJobs`, `getConnection` and `runStep`, and keep the bodies as they are.

This is a rename, so every caller and override has to move at the same time. That covers TaskBase's run loop, UnmanageTask, Device, and the install and removal runnables. Expression's `a` also becomes `matches`. Any other TaskBase subclass that still overrides `a()` would quietly stop being called and leave its task with no jobs, so I need to search for those. A test should check that a firmware task still runs install before removal per device and stops after a failed step.